Pen points arrive on one thread while buffered points are replayed into calligraphy on another, and the shared buffer is not protected. The app can crash or lose points when writing quickly during calligraphy setup. Buffered point handling needs to be safe across threads. Separately, in one branch of page-size loading, the stored "pageList" preference should keep its already-stored value instead of being overwritten with pageInfoStr.

`cacheData` in `BBBPenHelper` is a plain `mutableListOf()`. Incoming pen data is probably appended to it from the pen callback thread, while the block that posts `Event.ShufaInit()` checks `cacheData.size > 0` and then replays the buffer: only the first point for `btype == 3`, all points in order for other types. An append during that iteration can throw a ConcurrentModificationException or corrupt the list. I wrap the list in `Collections.synchronizedList`, so single calls like add, clear and size are atomic. That wrapper does not protect iteration, so I also hold the list's own monitor with `synchronized(cacheData)` around the replay. Locking on the wrapper itself matters, because that is the lock its methods use internally. A separate lock object would not exclude them. Other places that loop over `cacheData` or read then clear it probably need the same block, and I still need to check them. A test should feed points from one thread while replay runs on another, confirm nothing throws, and confirm the type 3 and non-type-3 replay order is unchanged.

In the page-size branch that fills `bbbPageSizeBeanList` from `ff2`, the code writes `pageInfoStr` into the "pageList" preference. I change it to write back the value already stored under "pageList". That is effectively a no-op rewrite, so the stored list stays as it was. Whether that branch should write at all still needs a look.